In the picture viewer screen, the setup code reads the image URL and the starting position from the launching intent into locals named stringExtra and intExtra. The names say nothing about what the values are, so the logic for choosing images and the first page is hard to follow. Give these values meaningful names, with no change in behaviour.

In initData, the single-URL string from the intent goes into stringExtra and the start index into intExtra. stringExtra decides whether one image is appended to imagePaths or the whole list is read from the same key. intExtra is then passed to viewPager.setCurrentItem and updateIndicator. A reader has to go back to the getIntent calls to see what each one holds. I'll rename them to imageUrl and position. Both are method-local, so nothing outside initData depends on these names.

This is a rename only. The checks stay as they are. A non-empty single string still wins over the list stored under the same key. The position is still not range checked, and updateIndicator still gets the raw value while ViewPager clamps it. I leave the existing comments about both as they are, since fixing either would be separate work. Because behaviour doesn't change, no new test is needed. The only check is that the class still compiles and the viewer opens on the requested page as before.